Users want two playback preferences that persist across launches. One is cross-fading between tracks. The other is whether the now-playing page shows the current track's lyrics. Today the settings store neither, so the player and the now-playing page cannot honour a user's choice. Both should default to off.

The Setting class wraps a SharedPreferences instance. Each option has a key constant and a getter that reads with a default, as isShowSongCount does with KEY_SHOW_SONG_COUNT defaulting to true. It holds nothing for cross-fade or lyrics display. The now-playing work is arriving with a VisualizerPlugin interface that has setLyricsMode. That page needs a stored lyrics choice to know whether to put the plugin into lyrics mode, and the player needs a stored cross-fade choice. I follow the existing pattern: string key constants, and getters defaulting to false so current behaviour stays unchanged for existing users.

Unlike the show-song-count getter nearby, these two also get setters. Those write through prefs.edit().apply(), so a toggle on the page or a settings screen can save without blocking. The callers that read these values still need wiring elsewhere. A test should pin down that both getters return false on fresh prefs and that each setter round-trips its value.